The certificate (Obsaren) screen's activity no longer lines up with its MVP view contract. The methods the presenter calls on the view have been renamed, but the activity still overrides the old names, so it fails to build. The screen has to keep doing exactly what it does today under the contract's current names: store the DataManager and theme the toolbar, set up the toolbar, show and hide loading, report alert errors, save the certificate bitmap, bind the certificate, and set up the class bottom bar.

ObsarenActivity implements a view interface through a set of overrides. setupTheme stores the DataManager and colours the toolbar and root view. setupToolbar builds a non-scrolling toolbar from the "e_certification" dict. showLoadingState and hideLoadingState switch the empty view. showAlertError hands the code to ServiceResult.onAlertError. shareCertificate saves certificateBitmap to the gallery if one is stored. showObsaren keeps the bitmap and binds the adapter. showBottomBar calls setupClassCheckInBottom. The interface these override has been renamed, so every override is now orphaned.

I am renaming the overrides only and leaving the bodies alone, so behaviour stays the same. The new names are fixed by the contract: openWithDataManager, openCourseList, showLoading, hideLoading, showProgress(code), openCertificateList, showObsarenImage and openHome. Several of them do not describe what their body does. openCourseList sets up the toolbar, showProgress shows an alert error, and openHome builds the bottom bar. I can't change that from the activity side. The presenter that calls these probably needs a look to make sure each call still reaches the behaviour it expects. The KDoc still refers to setupToolbar, shareCertificate and showObsaren, so those comments should be brought in line.

Other things to keep in mind: openCertificateList still does nothing until showObsarenImage has stored a non-null bitmap. openHome still requires the screen to have been opened with a class, because of the classes!! precondition. A test should check that the activity compiles against the interface. It should also check that the presenter's error path shows the alert, the loading calls toggle the empty view, and saving does nothing without a bitmap.